The SD-card image picker still routes some of its backup bookkeeping through BackupManager: the folder-skip check in the image scan loop, and the pending-data reset on cancel, upload and destroy. Everything else in the screen already uses UtilityBackupAll. These leftover calls should use UtilityBackupAll too, so the screen reads and clears one consistent set of backup state.

Right now the loop over imgPathList skips each folder when BackupManager.isOboUser() and BackupManager.isOboMd5Loaded() are both true. The cancel path, the branch just before queueSelectedForBackup's else, and onDestroy call UtilityBackupAll.clearMd5Checklist() but then BackupManager.flushPending(). So the screen mixes two sources: it clears the MD5 checklist in UtilityBackupAll but flushes pending data somewhere else. The photo-id list this screen builds is probably never reset. I'll make the skip condition UtilityBackupAll.getPhotoStatus() && UtilityBackupAll.getVideoStatus(), and pair each clearMd5Checklist() with UtilityBackupAll.clearPhotosidList(). That keeps the existing methods instead of pushing more logic into BackupManager.

The skip now depends on both photo and video status being true. If either is false, the folder is scanned, so the meaning of that status needs a look. onDestroy resets again even after upload or cancel has already done it, so clearing has to be harmless when repeated. I should check whether anything else still expects BackupManager.flushPending() to run here. A test should check that folders are skipped only when both statuses are set, and that the photo-id list is empty after cancel, upload and destroy.